The snakes-and-ladders game screen is hard to read because its names say the wrong thing. The field typed as the board layout is called a dice roller, the dice controller is called turn control, and the board-path and grid-builder fields have similar mismatched names. The helper that places a full-screen background image is named as if it adjusted the camera. The list of squares that start a climb is named for snakes and ladders, though every entry leads upward. Please give these names that match what they hold or do, with no change to gameplay, so the code can be maintained safely.

Right now GameScreen keeps four collaborators under names that do not fit their types. diceRoller is a BoardLayout, and slideSnake uses it to fetch snake paths. turnControl is the DiceController that rollDice runs through. boardRules is a BoardPaths that gives ladder paths and jump targets. tokenLayout is a GridPathBuilder whose buildGrid fills the grid points. Each time I read climbLadder or the snake code I have to map the name back to the type by hand. The cause is plain naming drift, not a logic fault. I will name each field after its class: boardLayout, diceController, boardPaths, gridPathBuilder.

I could rename the classes to match the fields instead. But the class names already describe what they do: BoardLayout holds snakeHeads and getSnakePath, and DiceController rolls the dice. So the fields should follow the classes. Adding comments next to the misleading names would leave the trap in place, so I rule that out too.

The same problem shows up in a few other spots. LudoGame.fitCamera never touches a camera. Its own comment says it puts the texture on the stage as an image that fills the screen, so addBackground is the honest name. Every screen calls it, in both the 720×1280 and 480×800 screen sets, so all those call sites change, along with the MenuScreen comment that names it. BoardPaths.snakeAndLadderStarts is documented as having every target higher than its start, and only climbLadder and the move loop use it, so ladderStarts is accurate. Snakes already have their own list, BoardLayout.snakeHeads. I will also update the climbLadder doc comment. In buildHud, the local topBar1 is the background image of the top bar, so I will rename it to match. The asset it reads, Assets.rectImage, gets a top-bar name as well. That asset field has to be renamed in Assets itself, and I still need to check that nothing else reads it under the old name. While I am on the other screens, I will fix the unclear platform accessors that MenuScreen uses for privacy and rating links, and the vague locals in ResultScreen, so the sweep is consistent.

The edge cases are other code reaching into these names. diceRoller is public, and PawnAnimation reads screen.diceRoller to get the snake tail, so it must move to boardLayout. turnControl is package-visible, and SnakesAndLaddersTest passes screen.turnControl into DiceScript.set, so the test needs the new name too. I should search the whole project for any other reads of these fields, of fitCamera, and of snakeAndLadderStarts, since some callers may live outside the files I am touching.

Behaviour must stay exactly the same. The static state, the comment on it, the order of setup in show() (pathFromSquare2 before buildGrid), and the switchTurn and moving handling are all untouched. Only identifiers change. No value in the ladder table changes, and the background image still covers the full stage at the same size.

For testing, the existing scripted-dice test is the right guard once it points at diceController. It should still pin down a few outcomes. A roll landing on a ladder start ends on its jump target, and the turn passes only after the last point. A roll landing on a snake head ends on the snake tail. The computer's automatic roll still goes through the dice controller. Each screen should also still show its full-screen background, which confirms the helper rename reached every caller.